The typed delegate no longer builds against the current library and support classes. It uses a generic form of an interface that takes no type parameter, reads the biometric prompt's text as a String though it is a CharSequence, and reaches into a request's tags and invocation info through fields instead of their accessors. The delegate should build again and behave as before. That includes the biometric fallback text and the "was null but response body type was declared as non-null" error naming the service and method.

Today TypedDelegate declares z_2<Any?> among its interfaces, but z_2 is not generic, so that declaration fails. I'll implement plain z_2 and check that its callback signature in the class still matches. In the biometric branch, model.h is a CharSequence. Typing the local as String? either fails or would drop styled text, so I'll make it CharSequence? and let the model's type be inferred from fragment.C0. The order stays the same: h when set, then the empty string when c is set, then the resource text. The file also needs androidx.recyclerview.widget.s imported, probably for a use elsewhere in the class that I still need to confirm.

In the null-body path, the code casts request.g to a Map and indexes it by InvocationInfo's class. That depends on an internal field. Request.tag(Class) is the supported accessor and returns the same entry. InvocationInfo exposes service() and method() as methods rather than fields, so I'll call those. The edge case is a request with no InvocationInfo tag. Before, the map lookup gave null and the !! threw; tag() also returns null there, so the failure stays the same. A test should send a call whose body is null while the declared type is non-null. It should then check that the NullResponseException message names the service's class name and the method name in the existing wording.